The media gallery DAO implementation is hard to read and review. Its comments mention methods called b(), d() and i() that exist nowhere under those names, so a reader cannot tell which transaction step each comment means. In the query method that reads all gallery items, the column indexes are held in numbered locals such as columnIndexOrThrow7, and the id and name values in string and string2. This makes it easy to pair a field with the wrong column without noticing. The file should read clearly, and its behaviour must stay exactly the same.

The code does the right thing, but it is hard to follow. insertAll calls this.db.beginTransaction() before its try, marks the transaction successful only after every item in the list has gone in, and calls endTransaction() in finally. The comment above it describes this with the letters b(), i() and d(). deleteAll acquires its statement from deleteAllStatement, opens a transaction, and releases the statement in finally after the transaction ends. Its comment uses the same letters. It is unclear what those letters refer to. The calls right below them are the real methods, so the comments should name those methods.

The larger readability problem is the query that builds the list of MediaGalleryItem. It looks up 22 column indexes by name with getColumnIndexOrThrow and stores them in columnIndexOrThrow through columnIndexOrThrow22. Inside the loop, each field is assigned from one of those numbered locals. To check that info.versionID really reads the versionID column, you have to count down the lookup list. I will name each index after its column, for example idIndex, nameIndex, versionIDIndex and isNewVersionIndex. I will also rename string and string2 to id and name, since they go into the two-argument MediaGalleryItem constructor. After that, each assignment can be checked against the name on its own line.

I could reorder the lookups, or read columns by position since the query is SELECT *. I will not do either. The comment in the method says columns are looked up by name once so that the SELECT * order does not matter, and I want to keep that property. The order of the getColumnIndexOrThrow calls and their string arguments stay exactly as they are. A missing column will still throw IllegalArgumentException before the loop starts. The list is still sized from cursor.getCount(), so an empty table still gives an empty list. The boolean fields isPinned, isPublicable, isDownloaded and isNewVersion still treat any nonzero value as true. Only names change. The one risk is a new local colliding with another local or field in that method. id and name are declared inside the loop body, but I still need to check that nothing else in the method uses those names.

The same cleanup applies to the neighbouring generated-style files. In RecentDao_Impl, the insertion adapter's bind method takes a statement parameter named canavas, which should become statement. Its deleteByType comment also says d() where it means endTransaction(). In MARecentDatabase_Impl, the comments mention e() and a(), meaning the migration validation step and createAllTables(). Doing these together keeps the comments across the room package consistent. None of them touches SQL text, bind positions or the table names passed to InvalidationTracker.

Because the change is purely about names, the compiler and the existing tests are the main safety net. I will compare the before and after mapping field by field to make sure no renamed index was paired with a different field.

A test should pin the behaviour the renames must not change. It should insert a MediaGalleryItem with a distinct value in every one of the 22 columns, read it back through the all-items query, and assert each field, so a swapped index would show up. It should store a nonzero value other than 1 in a boolean column and check that it reads as true. It should also check that an empty table returns an empty, non-null list, and that an insertAll whose items fail partway leaves none of them stored.